When the app-start harness runs with the appstart.login property set, it prints "Logged in: " followed by the requested login string. That says nothing about whether the login actually produced a stored session. The output should instead report the user actually logged in, or clearly say that nobody is.

Right now, after launcher.logIn(login), AppStart just echoes the system property back. If the login fails silently, or stores a different account, the log still claims success with the input name. That makes the message misleading when I'm diagnosing why a launched screen behaves like a logged-out one. The source of truth for the session is probably what PreferenceLoginManager holds. So I read getLoginInfoValue() from PreferenceLoginManager.getInstance(context) and print the stored LoginInfoData's user name and user id.

The value can be null when nothing was persisted. In that case I print "no" rather than dereferencing it, which also turns a failed login into a visible signal. The only cost is two new imports, for LoginInfoData and PreferenceLoginManager. I still need to confirm that context is already in scope at that point and is a suitable context for the manager. A quick check should cover three cases: a valid login prints the stored name and id, an invalid one prints "no", and without the property nothing is printed.